On a post's comments screen, choosing "reply" on a comment correctly prefills the author's name and sends that comment as a reply. But the reply target then sticks, so the next plain comment is also sent as a reply to the same comment. Once a reply is sent, later comments should be ordinary again.

Choosing the reply option in CommentActivity prefills the message box with the author's masked name and a comma, "jane.***, ". It probably also stores the id of the comment being answered, and the send path includes that id as replyTo. Nothing seems to clear that id after sending, so every later comment from the screen carries the same replyTo. My plan is to reset the reply target once a reply has gone out. Another option would be to decide reply-ness from whether the text still starts with the prefilled name. That is fragile when the user edits the prefix, and it does not fit the explicit option the screen already offers. I still need to check whether the reset should wait for a successful send, and how a failed send is handled.

The test replies to comment 1 and sends "jane.***, Thanks". It waits until the cache holds 2 comments for post 107, then sends "Plain" and waits for 3. It then reads the test server's commentsById field by reflection and asserts that comment 2 has replyTo 1 and comment 3 has replyTo 0. The existing profile and complaint steps follow unchanged.